The activity bases for topic settings, video settings, fullscreen video and video creation still build their component manager from the local `managers` classes (`ComponentManager` and `ComponentHandle`). Everything else around them, such as the view model factories, already uses Hilt's own internal types. These base classes should be wired to Hilt's activity-level component manager and its saved-state handle holder. The point is that injection and view-model saved state then go through the same machinery Hilt expects. Each base should still create its manager lazily, inject exactly once, and supply view-model creation extras only when the handle needs them.

Today `TopicSettingActivityBase` keeps a volatile `ComponentManager` that is created lazily under `componentManagerLock` with a double null check. It also holds a `ComponentHandle` in `retainedComponentManager`. When the application is a `GeneratedComponentManager`, `initRetainedComponentManager` fetches that handle through `getComponentHandle()` and calls `setExtras(getDefaultViewModelCreationExtras())` if `needsExtras()` returns true. The imports come from a bare `managers` package whose purpose is unclear. Meanwhile the file already imports `DefaultViewModelFactories` from Hilt's internal lifecycle package. So the activity mixes a local abstraction with Hilt's own types, and that is the mismatch I want to remove.

I'll switch the field, the accessor return type and `createComponentManager` to `ActivityComponentManager`, which keeps the `new ...(this)` construction. The retained field becomes a `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder()`. The extras guard now uses `isInvalid()`, which is the holder's way of saying it has no extras yet. Extras are therefore still set only when they are missing, so the existing comment stays accurate. I'm keeping the volatile double-checked locking, the `injected` flag and the `GeneratedComponentManager` check as they are. The goal is a type swap, not a behaviour change. I'm choosing this over wrapping Hilt's types behind the old `managers` names, because that indirection is exactly what makes the wiring hard to follow.

The same swap has to happen in the sibling bases `VideoSettingActivityBase`, `VideoActivityBase` and `BelvoVioActivityBase`, which follow the same pattern. Anything else still referencing `managers.ComponentManager` or `getComponentHandle` needs a look, and so do the injector interfaces. A test should confirm three things: the activity is injected once, `componentManager()` returns the same instance on repeated calls, and a `SavedStateHandle`-backed view model gets its extras and survives recreation.